On the admin assignment list, each row shows a countdown to the submission deadline that refreshes every 30 seconds. The refresh keeps running after a row scrolls off screen or the list is left, so work piles up and rows may be updated while detached. Separately, the date handed to the calendar when an assignment is added is one day early. Rows should refresh only while visible, and the saved date should match the assignment's day.

In the ViewHolder, a Runnable sets img_start_btn's text from AssignmentCommon.getRemainingTime using the assignment's subDate and sub_time, then always reposts itself on handler with a 30000 ms delay. Nothing stops it, so a detached or recycled holder keeps ticking for as long as the handler lives. I'll add onViewAttachedToWindow and onViewDetachedFromWindow to the adapter. On detach I remove the holder's callbacks. On attach, if a runnable exists, I remove any pending copy and post it fresh, so the text is current at once and never double-scheduled. Inside run() I repost only when ViewCompat.isAttachedToWindow(itemView) is true, so a tick that is already queued cannot keep the loop going after detach. I'm deliberately not changing the handler.post in binding. Calling removeCallbacks with a null runnable on detach is harmless.

The calendar code splits the date into arr, subtracts one from the month because Calendar months start at zero, and wrongly subtracts one from the day too. Days aren't zero-based, so I'll drop that subtraction. A test should confirm that a date like "15-06-2024" becomes day 15, month 5, and that after detach no callback for the holder stays queued, while reattach posts exactly one.